The paginated list fragments (notifications, spend history, wallet history, rides and others) use confusing names for their load-more state. The boolean that gates scroll-triggered page loads is called ListLoading. Its value is true when another page may be requested, not while a request is running, so readers misread the logic. The list refresh helper is named after "produce" lists, and parameters carry names like res_produceList_root, response_list and vsSECURE. Please rename these consistently across the fragments so the names say what the values mean. Pagination behaviour should stay exactly as it is.

In NotificationFragment the scroll listener checks a flag called ListLoading. When the sum of visible children and the first visible position reaches the item count, it clears the flag, shows progressLoadMore and calls loadPage(). PerformLoad sets the flag to true. Afterwards it is recomputed from whether mList.size() has reached itemTotal. The unsuccessful branch of the API callback also recomputes it from notificationList.size() against itemTotal. The field's own doc comment already says it is "true only while more pages remain". The name claims the opposite, that a load is in progress, and that mismatch is the whole problem. canLoadMore matches the comment and reads correctly at every use: "if canLoadMore and at bottom, clear canLoadMore and load".

I could invert the semantics so that a true ListLoading really means "loading". That would flip every assignment and condition and risk behaviour changes. Renaming keeps each true and false exactly where it is. In the same spirit, refreshProduceList becomes refreshList, since this list holds notifications and not produce. Both PerformLoad overloads call it, the paginated one and the one taking an ArrayList<Res_Notifications>.

The same pattern is copied into SpendListFragment, WalletFragment and RideListFragment, and probably more fragments. Each one needs the field, its scroll-listener uses and its PerformLoad assignments renamed together. Otherwise the naming stays inconsistent across the project. While there, I will tidy the parameter names that came along with the copying. In WalletFragment, res_produceList_root becomes data and response_list becomes tempList. In SpendListFragment's getRetro_AccessSpendHistory, vsSECURE becomes accessToken. These are all private fields, locals or parameters. I still need to search the project for any other reference to ListLoading or refreshProduceList, so nothing is left dangling and the build still compiles.

Since behaviour must not change, a test should pin the pagination contract. No load should fire from scrolling before the first response. Only one request should go out per scroll burst until PerformLoad runs. Loading should stop once the held count reaches totalHits, for example 25 of 25, and continue at 20 of 25. A page-0 response should reset the list.